The Manual Screenshot section of the screenshot settings shows "Upload photo" and "Save screenshot locally" boxes that follow the kill-screenshot setting. Changing kill screenshots can leave them unchecked, yet manual screenshots are always saved and uploaded. They should always show as checked.

Right now both boxes in the Manual Screenshot panel take their initial state from Client.getClientSettings().getSaveKey(ClientSettings.SAVE_KEY_SCREENSHOT_KILLS) == 0. Any nonzero value for the kill key therefore shows them unchecked. Both boxes are disabled and exist only to display state, so a user can't fix this and just sees wrong information about how manual screenshots behave. The cause is that the panel reads the wrong setting.

I could add a separate save key for manual screenshots, but that would suggest there is something to configure. As far as I know, manual screenshots are always saved locally and uploaded, though I still want to look over the manual capture path to make sure nothing there checks this key. Given that, the simplest correct fix is to build both boxes with a fixed true and add a short comment saying so. They stay disabled. The kill-screenshot controls keep using SAVE_KEY_SCREENSHOT_KILLS. A test should set that key to a nonzero value, open the panel, and assert that both manual boxes are checked and disabled.